The idiom (phrase) game screen cannot be driven through data binding today. Its binding class looks up views by ids and field names that belong to a different screen's layout, such as a flow chart, collected thumbnail and alphabet recycler, rather than the phrase header, answer recycler, remaining-count labels and ad slot that the phrase layout actually has. Its lifecycle hooks also do not follow the standard data-binding contract. Give the phrase layout a working binding whose fields match its real views, so the game screen can inflate it and reach its views by name.

Right now the binding implementation's static table maps fourteen slots to ids like flow_chart, header_container, collected_thumb, collected_title, phonetic_recording, letter_recycler, alphabet_recycler, collected_label and ad_banner. The root is stored as phoneticLayout. Those are not the views of the phrase game. The lifecycle overrides are also odd: Y(), a0(), P(), plus calls to n0() and i0(). Their names are unclear, and they do not read as the ViewDataBinding hooks the framework calls: hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. The module's mapper currently answers "not mine" for every layout, so nothing ever builds this binding anyway.

I want to keep the slot numbers and the constructor's cast order exactly as they are and only change which id sits in each slot. The base class constructor takes its views in a fixed order, and its doc says that order must match the casts. Swapping ids in place keeps that contract intact. Reordering both sides would only invite a mismatch. So slot 2 becomes phrase_header (FrameLayout), slot 4 phrase_content_layout (ConstraintLayout), and slot 6 icon_image (ImageView). Slots 7, 8 and 11 take the day-remaining, reward-remaining and total-right count TextViews. Slot 9 becomes phrase_recycler, slot 10 phrase_answer_recycler, and slot 12 phrase_ad_layout. Slots 1, 3, 5, 13 and 14 keep video_restore, scroll_view, collected_layout, word_examples and remove_ads. The root becomes relativeHeader, and its tag is cleared as before. The fields in the abstract base get renamed to match.

The hooks get their framework names. The constructor calls setRootTag and then invalidateAll. invalidateAll sets the dirty flag to 1 and requests a rebind. hasPendingBindings reports any nonzero flag, and executeBindings clears the flags to 0. The layout declares no variables, so I'm adding setVariable that simply returns false. Without it the binding probably wouldn't satisfy the abstract contract.

Elsewhere, the mapper has to register phrase_layout. It should accept only the tag "layout/phrase_layout_0", throw on a different tag or a missing one, and answer getLayoutId for that tag. The game screen can then use the binding together with its view model factory and the gold award dialog. I still need to check the phrase_layout XML itself: each id must exist, and each view's type must match its cast. A FrameLayout where the code expects a ConstraintLayout would only fail at runtime with a ClassCastException.

A test should inflate phrase_layout through data binding and confirm the result is the implementation class. Each renamed field should be non-null and of the declared type, and relativeHeader should be the root. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. The mapper should return the right layout id for "layout/phrase_layout_0", 0 for null or an unknown tag, and it should throw when a phrase_layout view carries the wrong tag.